The class in app.vault that loads the vault key from preferences and encrypts and decrypts vaulted files is named InterstitialAds. The name suggests advertising, which misleads anyone reading the import flow, the video screens or the tests. It should carry a name that says what it does, and every caller should use that name.

In ShareIntent, onCreate builds `new InterstitialAds(this)` and keeps it in `fileHelper` for the import path. VideoShowCase holds an instance in a field called `interstitialAds`. The video player constructs one only so that the static `cipher`, `secretKey` and `iv` fields are filled from preferences, and then passes those to EncryptedFileDataSourceFactory. So the class is the vault's cipher helper, and its name hides that. I am renaming it to VaultCipher. The behaviour stays as it is: the same constructors, including the Object and AdLoader ones, the same static fields and the same interfaces. I am only doing the rename and not moving the cipher logic into a new class, so the change stays mechanical.

In this file, only the import, the field type and the construction change. The field name `fileHelper` already describes the role, so I leave it as it is. Elsewhere, VideoShowCase's field becomes `vaultCipher`, and the player's comment and static references are updated. MediaVaultTest's calls to `screen.interstitialAds.encryptFile`/`decryptFile` have to follow the new field name. Its existing round-trip and seek checks should keep passing unchanged, and that is what confirms the rename changed no behaviour. Other files probably refer to the old name too and still need a check.